The Realm proxy classes build their schemas by calling a one-letter method, `a`, on `RealmObjectSchema` to register each property. The schema API now names this operation `add`, so every generated `createSchema` routine, including the one for DownloadedManualIndicatorLightRealm, must call it by that name. Otherwise schema creation breaks and these objects cannot be stored.

Right now `createSchema` for DownloadedManualIndicatorLightRealm creates the class when `realmSchema.contains` says it is absent. It then registers five string properties through `realmObjectSchema.a(...)`: `key`, with its first two flags true, then `fileName`, `iconFileName`, `type` and `title`. The unclear name `a` no longer matches what the schema class offers, which is probably `add`, so these calls need renaming. I keep the property names, field types and flag values exactly as they are and change only the method name. That way the resulting schema stays identical and `validateTable` still finds the primary key on `key`.

This is not a change to one file. The same rename has to happen in every proxy that builds a schema: PlaceSuggestionRealm, ManualSuggestionRealm, DownloadedElumModel, DownloadedManualRealm and DownloadedElumManual. The LIST properties count too, such as `indicatorLightList` and `manuals`, which link to other classes through `realmSchema.get`. Any caller I miss will fail to compile. A test should build the schema and check that all five fields exist with their expected types and that `key` is the primary key.